The article-list fragment's class is misspelled as ArticleFrament, so MainActivity imports and creates a type whose name doesn't match its purpose or the other fragments' names. That makes it hard to search for and easy to get wrong. The class should carry the correctly spelled name everywhere it is referenced, with no change in behavior.

MainActivity builds its ViewPager2 pages from a fixed list of BaseFragment instances in init(). The fifth one is the article screen, titled "曲谱", and it is created as new ArticleFrament(). That same misspelled name also appears in its Butter Knife binding class, ArticleFrament_ViewBinding. I am fixing the spelling at the source: the fragment class becomes ArticleFragment and the binding becomes ArticleFragment_ViewBinding. Adding an alias or subclass under the new name would keep the typo alive, so I won't do that. Because Butter Knife finds the binding by the target's class name plus "_ViewBinding", the two names have to stay in step. Otherwise the lookup for the view bindings would probably fail at runtime instead of at compile time.

In this file, the change is only the import and the constructor call. The order of the fragments, the titles, and the adapter setup stay exactly as they are. Any other references to the old name, such as other imports, a generated binding left behind, or mentions in layouts or ProGuard rules, still need a search before I'm done. A quick check should confirm that the fifth tab still shows the article list and that its topBar and image clicks bind without throwing.